The Parse user tests each carry their own copy of the loop that runs the main looper until a callback arrives. That loop gives up after 30 seconds, while the app's screen tests wait up to two minutes with shared code. The user tests should wait for Parse the same way and for the same length of time, so slow server answers don't fail them early.

Right now SCParseUserTest has a private await(CountDownLatch) that reads wall-clock time through java.time.Instant, because the app's clock stands still. It idles the main looper with ShadowLooper, waits on the latch 20 ms at a time, and stops after 30000 ms. It then asserts the latch count is zero with the message "no answer from the Parse server". UserDataTest holds the same copy. JobScreens.waitFor(String, BooleanSupplier) already runs that kind of loop, with a 120_000 ms deadline, so I'd rather reuse it than keep a third variant in sync. The catch is that JobScreens and its waitFor overloads are package-private, so I have to make the class and both methods public.

The local await then becomes a one-line call, JobScreens.waitFor("the Parse server", () -> latch.getCount() == 0). It no longer throws InterruptedException. The ShadowLooper and TimeUnit imports drop out, and JobScreens gets imported. The failure text now comes from waitFor, so I still need to check how it reports a timeout. The existing tests already exercise this by passing only when their callbacks arrive.